In the contact destinations search, after a query that finds nothing shows the "no results" message, typing a query that does match a contact fills the list again, but the no-results message stays on screen over the found contact. When a search has results, the empty-state message should disappear so users are not told nothing was found while looking at a match.

In ContactDestinationsSearchActivity, the branch that handles a search with results calls showContactsList() and showMenuItem(). The other branch, the no-results path, leads to showMultipleAccountUnauthorizedDialog with the nearby_destinations_contact_search_no_results string. As far as I can tell, the results branch never clears the empty view once the no-results state has shown it. So the contact_search_list_empty_view stays visible after the adapter goes back to one item. I want the fix in that same results branch, right before showContactsList(), so every path that shows the list also resets the empty state. Patching the text watcher or the adapter would miss other ways into that branch. The helper I call there is getCoverageProbes(). Its name is unclear, so I still need to check that it really hides the empty view and does nothing else that affects the list or the menu item.

The test opens the activity and waits until the list holds the one seeded contact. It types "Xyz" and waits for zero items, with the empty view shown and its first child's text equal to the no-results string. Then it types "Mei" and waits for one item. Because hiding the view may happen after the adapter updates, it calls LoggedInUser.settle() before asserting the empty view is no longer shown. That pins down the reverse change, from empty back to results, which is where the bug is.